When a stored vehicle is turned into a vehicle detail, both the user's store and the vehicle's store come out without their ids. Only city, state and name survive. Reservations and the store page need the store id, so it should be carried through for both stores.

Right now toVehicleDetail builds a Store from stored.userStore and from stored.vehicleStore using only it.city, it.stateAbbreviation and it.name. The store entity's id is dropped. When either store is null, the code falls back to Store(0), and callers reading the detail never get a store id. The Store class is gaining an id field, and a constructor that takes the id first and then city, state and location. The old three-argument constructor stays, and it sets id to an empty string.

The fix is to call the four-argument constructor at both mapping sites and pass it.id. I am not switching to the three-argument form and setting the id afterwards, because the field is final. I still need to check that the entity's id is a String that is never null, because the constructor rejects a null id. I also need to check what id the Store(0) fallback ends up with. A test should map a stored vehicle whose user store and vehicle store have distinct ids and assert that each id reaches the right Store.